The zip preload loader needs shared state that it cannot get today. It has to know how many priority packages are still waiting to download, whether the priority set and the full set have finished, and the highest client version seen among priority packages. It also needs a verbose logging switch that can be turned on for a device without a rebuild, using the log tag VirtualPreLoadStateMachine at debug level. Record-update notifications should reach the same event bus that the loader posts to.

This class already holds preload state as static atomics, with `startIndex` behind small get and set wrappers. The loader now calls `setUnLoadPriorityCounts` and `isDebug()`, and nothing here answers those calls. `postRecordUpdateCounts` reaches the bus through `EventBusManager.e().d()`. Those names are unclear, while the loader uses `getInstance().getEventBus()`. I'll switch to the named accessor so both paths go through the same call. I'll also follow the existing pattern: an `AtomicInteger` for the remaining priority count and for the max priority version, and `AtomicBoolean`s for priority-loaded and all-loaded. Each gets a thin static accessor, because the download thread writes these values while UI code reads them.

Defaults matter. The counts start at 0 and both loaded flags start at true, which means "nothing pending" until the loader reports work. I'm using `Log.isLoggable` on the tag instead of a compile-time constant, so logs can be enabled in the field. It is checked on every call, which should be cheap enough.

On edge cases: the loader sets the priority remainder before `poll`, so the value includes the bean being taken, and it forces 0 once the priority queue drains. `setMaxPriorityVersion` is a plain set, so the caller has to do the "keep the highest" comparison; I'll check that the loader does. The loader also calls `setPendingCount` and `getPendingCount`, and I still need to confirm those exist. Tests should cover the defaults, get and set round-trips, and that `postRecordUpdateCounts` posts a `RecordUpdateCountsBean` carrying the current record count. `Log.isLoggable` will need Android stubs in unit tests.